The course sync class is hard to maintain. Its remote user-data calls go through types and methods with unclear one- or two-letter names, such as `b(...)`, `a(...)` and `B()`. Nobody can tell which path is read, how queries are filtered or limited, or what a write puts in the timestamp field. It also still refers to download, database and preference helpers under names the project has moved away from.

I want the same sync behaviour expressed through the Firebase SDK's own named API and the project's current helpers. Remote paths, query bounds and write payloads should stay the same.

Today every remote call in this class uses types like `d.i.e.e.l_2` and `d.i.e.c.u`. Paths are built with chained `b("...")` calls and the user id comes from `user.B()`. Queries are written as `a("st").b(1.0D).a(listener)` or `a("ed").c(timestamp).a(100).a(listener)`, and writes are `query.a(map).a(listener)` with `d.i.e.e.v.a` as the edit-time value. The behaviour of these calls only shows from where they are used. The neighbouring sync classes are being moved to `FirebaseDatabase`, `DatabaseReference`, `Query`, `FirebaseUser` and `ServerValue` at the same time, so this class has to follow or it stops compiling against them.

I read each call at its site and translate it one for one:
- the root getter becomes `FirebaseDatabase.getInstance()`, the first path segment becomes `getReference("v1")`, and later segments become `child(...)`;
- `B()` becomes `getUid()`;
- the ordering call becomes `orderByChild`;
- the single-value filter on "st" becomes `equalTo(1.0D)`, which matches the intent of fetching every started course;
- the timestamp bound on "ed" becomes `startAt(timestamp)` and the numeric 100 becomes `limitToFirst(100)`;
- the final listener attach becomes `addListenerForSingleValueEvent`;
- the multi-path writes become `updateChildren(map).addOnCompleteListener(...)`;
- `v.a` becomes `ServerValue.TIMESTAMP`, so the "ed" fields are still filled by the server.

The sibling manager uses `startAt(timeStamp + 1)` for its strictly-newer pulls. I keep this class's plain `startAt(timestamp)` unchanged rather than aligning the two, because that would alter what gets fetched.

I could have wrapped the cryptic calls in a small adapter and left the call sites alone. That would keep two vocabularies alive, and the other sync classes already go straight to the SDK. Using fully qualified names inline keeps the import block small and matches `SyncManager`, which does the same.

The local helpers move too:
- the download helper is now `DownloadHelper.getInstance(context, true)`;
- the user-data helper comes from `UserDataDbHelper.getInstance(...)` and runs SQL through `query(...)`;
- the language preference is stored through `PreferenceStore.setNativeLanguageFromFirebase`.

The order in `switchLanguage` must not change. The language is stored before `AppUtils.resetData` and before the event with id 8 is posted, because both depend on it. The listener classes get their current names: `TimestampSyncListener`, `DelayedSyncTask`, and on the sibling `RecordUploadListener` and `SaveSuccessListener`. Those listener classes are separate, so they probably cannot touch the private `cancelled` and `finished` flags directly. I add plain setters and getters for both so they can report back. Each listener's constructor arguments still need a check against what I pass in.

Some edge cases stay as they are. `doInBackground` reads only `integers[0]`. `contextRef.get()` is cast to `AuthActivity` and to `Activity` without a null check, so a collected reference still fails there. A login type of 0 or a missing user still sets `cancelled` and reports `false` to the listener holder. `updateCourseProgress` keeps its raw `Map` and the odd double-slash keys such as "/lg//st/". I translate the calls, not the key strings, so the server sees the same paths.

A test should mock `FirebaseDatabase` and assert the exact path "v1/users/<uid>/is/cs" (or "cc"). For the first sync it should check `orderByChild("st").equalTo(1.0)`; for a non-zero timestamp, `orderByChild("ed").startAt(timestamp).limitToFirst(100)`. Update maps should carry `ServerValue.TIMESTAMP` under the "ed" keys. Separately, switching to a downloaded language that differs from the UI language should store the preference before the reset and the event.